On the project management screen, a team leader who flips a project's pause switch sees the stop request go to the server. Locally, though, the sale/channel status changes and the pause flag does not. The screen then shows the wrong state until reload. The pause toggle should update only the pause status.

In ProjectManageActivity, onSalesResult handles the result of the stop request. On success it writes newStatus into the house's company project info with setIs_sale, when it should use setIs_stop. So a pause toggle that succeeds on the server overwrites the channel-sale flag in the local houses list and leaves is_stop unchanged. On failure it calls adapter.notifyItemChanged(pos) to revert the row, and that part is fine. The fix is a one-call swap to setIs_stop. I keep the failure branch as it is. I still need to check whether any other result handler makes the same mix-up, and whether the callback's name suits stop requests.

The test should pin down the whole flow as a leader sees it. It opens the screen for a company with is_leader set. It clicks priceText on the first row, which is already a leader row, then checks stopSwitch. After things settle, it asserts that the stop endpoint received houses_id=1&is_stop=1. It also asserts that the local model now has is_stop "1" and that is_sale is still "0", which catches the cross-write.